On the registration screen, toggling the password to "show" leaves the field without a text class, so the keyboard and field may behave oddly and unlike the hidden state. Showing the password should give a normal text field with the visible-password variation, matching the hide path.

In setPasswordShowOrHide, the hide branch sets passwordEdit's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a proper text input type, so the keyboard and the field can behave differently from the hidden state. The existing comment even notes the asymmetry instead of fixing it. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states use the same class and differ only by variation, and to update the comment.

I'm keeping setInputType rather than switching to a transformation method, because the hide branch already uses this pattern. Setting the input type may move the cursor to the start, and that behavior is the same in both branches. It probably needs a look separately. A test should check that after showing, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password variation.